The "specialfp" deep link mapper no longer matches the reworked deep-link routing API. The routing layer now uses typed mappers: mappers declare a host, receive an already-typed URI deep link, and read path segments directly from it. The fp, webview, browser and dialog mappers are moving to this API in the same change. This mapper should move too, so the project compiles and behaves consistently. Routing for "specialfp" links into the home tab with the sale should stay exactly as it is.

Today SpecialFpDeepLinkMapper declares a `prefix` of "specialfp". Its `toActivityLinks` takes a generic `DeepLink`, casts it to `UriDeepLink`, and reads segments through `parameters.pathSegments`. The first segment is the sale id, taken with `first()`, so an empty path throws rather than falling back to the home tab as the fp mapper does. An optional second segment becomes a `BelnoDexType.Product`, otherwise `DefaultBelnoDex`. The result is a `HomesActivityLink` on the home tab with a `belnoDexParameter`. The shared mapper contract is moving to `host` and a `mapToActivityLinks(deepLink: UriDeepLink)`, so the old overrides no longer compile. `BelnoDexType.DefaultBelnoDex` is renamed `Default`. The `HomeTab` argument is now named `seltaRiaParameter`.

The cleanest fix is to mirror what FpDeepLinkMapper does. I rename `prefix` to `host`, keeping the value "specialfp", and take the typed `UriDeepLink` directly, so the cast goes away. I read `pathSegments` off the link and adopt the new `BelnoDexType` and argument names. Once nothing uses `DeepLink`, its import goes. I could add a `firstOrNull` fallback here, but that is a behaviour change outside this migration, so `first()` and its comment stay. The second segment keeps being passed as a product id. Tests should check three things: a "specialfp" link with one segment maps to the home tab with `Default`; a link with two segments maps to `Product` with that id; and the host matches "specialfp".